Across the codebase, primitives are wrapped by hand with explicit Boolean.valueOf, Integer.valueOf, Long.valueOf and Float.valueOf calls where Java would box them on its own. This clutters call sites and returns. We want ordinary literals and variables used directly, with behavior unchanged, so the code reads naturally.

In AddSearchHistoryTask, doInBackground returns Boolean.valueOf(false) when the keywords array is empty or the trimmed keyword is all whitespace. It returns Boolean.valueOf(true) after storing the keyword. The method's return type is Boolean, so plain true and false autobox to the same cached Boolean instances that valueOf returns. Callers comparing with equals, or unboxing in onPostExecute, see no difference. The same pattern shows up elsewhere: the task's sibling RemoveSearchHistoryTask, display-item lists, registerTypeWithArgs varargs, ApiClient.sendRequest flags, getString format args, Message.obj, ContentValues.put and findById. I'll simplify all of them together rather than leave the style mixed.

The edge case is overload resolution. Where a method has both primitive and Object overloads, passing a primitive could select a different overload than passing the boxed value. ContentValues.put with 193 still picks the Integer overload. For findById and sendRequest, I still need to check the parameter types. Format varargs and Object arrays box the same way as before. A test should check that blank input returns false and a real keyword returns true and is saved to history.